Column layouts across the screens build their measure policy through a helper called `su0`, a name that says nothing about what it does. Column call sites should read as column layout, matching how rows already go through `RowKt`, so the layout code is easier to follow and keep up.

In `AppScreenScaffold.render`, the outer layout node gets its measure policy from `su0.a(ir_2.c, sa0.j0, composer, 0)`. The nested row right beside it already gets its policy from `RowKt.b`. The same `su0.a` call is repeated in the dashboard, booking, profile, inbox, ticket, load and registration screens, and in `ScreenContent`, where it is stored in a `uu0 measurePolicy` variable. Nothing is broken. The problem is only that `su0` reads like an arbitrary label, while the row counterpart has a clear name.

I'm pointing every call site at `ColumnKt.a` and keeping the exact arguments: the arrangement (`ir_2.c` or a `gr` spacing), the alignment (`sa0.j0` or an `e30`), the composer and 0. Layout behaviour should therefore stay the same. I'm doing a straight rename rather than a new wrapper so that no second path to the same policy is left around. I still need to check whether other callers of `su0` remain before removing it. A build, plus a quick look at a few screens, should confirm that spacing and alignment are unchanged.